Logging in does not start the printer maintenance push. Logging out, whether from the seller screen or after a password change, leaves that push and the heartbeat alarm running. The maintenance push should follow the session: it should start on login or auto-login and stop on logout. Tests should check this.

The background work a session needs does not line up with the session. The maintenance push gets started in LoginActivity and StartActivity only when its status is still 0. MainMineSellerActivity and UpdatePwdFragment should call cancelMaintain and cancel the heartbeat alarm on logout. MaintainPushTask is a singleton, so its status lives in a static field and outlives a single activity or test. That is why the shared test base has to reset it too. In AppTest's reset, next to clearing preferences, cookies and the static fragment fields, I call MaintainPushTask.getInstance().cancelMaintain(). Each test then starts with the status at 0, and a login in one test cannot stop the next test's login from starting the push.

Guarding the start on status 0 avoids starting the push twice on auto-login. The tests should check several things. Auto-login should set the status to 1. After a password change, the status should be back to 0 and no alarms should remain scheduled. BackgroundTest should cover the full login and logout cycle for the heartbeat.